In ForgetPwActivityTest, the final assertion calls the MD5 helper by its fully qualified name, com.blankj.utilcode.util.EncryptUtils. That is noisy and unlike how the file refers to every other class. The reference should use a normal import so the test reads consistently.

The last check of the reset-password test compares the stored passwordMd5 of the user with the MD5 of Session.PASSWORD. It spells out com.blankj.utilcode.util.EncryptUtils inline, while every other dependency in the file comes in through the import block. The behaviour is correct. It is just harder to read in a line that is already long. The tidy fix is to import EncryptUtils next to the other com.* imports and call EncryptUtils.encryptMD5ToString directly.

Nothing else in the file needs to change. The assertion keeps its meaning: after a reset that fails with "验证码错误", the password must still be the original one. I should check that no other class named EncryptUtils is imported here, since that would clash. Other test files in the same effort probably share this style. The existing assertion already pins the behaviour, so no new test is needed. The test just has to compile and pass as before.